The merchant details screen's binding class, like several sibling binding classes, talks to the data binding library through opaque members: a nested type called c_2, a setup call a(...), a mapper p(...), lifecycle methods i(), m(), n(), q() and j(), and a direct write to a field y on the included form binding. Nobody can tell what these do, and they probably don't match the library's public API. I want these screens to use the library's documented names and entry points, with the same slot layout and the same behaviour: the toolbar included at slot 1, and the included form's pending state reaching the parent.

MerchantDetailsBinding declares 25 binding slots. Slot 0 is the root and slot 1 is the included layout_toolbar, and viewIdMap maps views such as scrollView and imgLogo to slots 2 onward. The constructor runs p(...) over the root to fill the bindings array and passes the views to the FormBinding parent. It clears the tag on mainLayout, sets y on merchantForm when it exists, tags the root with R.id.dataBinding and calls n(). The overrides i(), m() and n() reset the dirty flags, report pending work (including merchantForm's), and invalidate both bindings. The logic is fine. The names are the problem: none of them say what they do, and they probably don't line up with the library's ViewDataBinding surface, so these classes are fragile to build against and hard to review.

So I'll move each member to its public library counterpart. c_2 becomes ViewDataBinding.IncludedLayouts and a(...) becomes setIncludes. p(...) becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. i(), m() and n() become executeBindings, hasPendingBindings and invalidateAll, and q() becomes requestRebind. I could keep setting the parent pointer by hand with a renamed field, but the library has setContainedBinding for that and executeBindingsOn for running a child's bindings. Going through those helpers keeps the parent link and the child execution inside the library's own bookkeeping, so I won't copy them by hand. mainLayout also has to become the name the parent class actually exposes, probably formLayout. I still need to check that FormBinding declares it under that name.

The trap is argument order. a(...) took the slot indexes, then the layout ids, then the names. setIncludes takes the names array first, then the indexes, then the layout ids. If I rename without reordering, the call either won't compile or will hand the wrong arrays to the wrong parameters. The comment in the private constructor about matching the parent constructor's parameter order still applies. I am not touching the casts of bindings[0] and bindings[20] onward, so the view-to-field mapping stays as it is.

The same rename has to go through the sibling bindings so they all use one vocabulary. In SupplierSearchBinding, searchbinding and rootLayout become toolbar and layout. LoadWalletBinding has seven setIncludes calls, one for the toolbar at slot 7 and six row_load_wallet_item rows at slots 8 to 13. SearchProductBinding's one-step constructor gets split into a public constructor and a private one so it can delegate through mapBindings, and R.ViewIds.dataBinding becomes R.id.dataBinding there. I'll search the whole project for any other caller of the old short names, since they may still be used outside these files.

A test should inflate the merchant details layout and check four things. Slot 1 should resolve to the toolbar binding. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only the included form should make the parent report pending again. One case runs per setIncludes call, so LoadWalletBinding's seven calls should each get a check that their binding landed in the right slot.